Several failure paths in the remote's main activity misbehave. A generic motion event from a controller that has just been unplugged, so its device can no longer be looked up, crashes the axis scan. Once stick axes are known, mouse or touchpad motion moves the on-screen sticks. A recreated activity keeps taking the Wi-Fi multicast lock without ever letting it go. A skin copy that fails partway leaves truncated files behind, and they are never copied again. The app should ignore these inputs, hold only the locks it needs, and retry failed extractions on the next start.

In the generic motion handler, the axis scan reads ranges.axes directly. The ranges value comes from looking up the event's device, which probably returns null once a controller is unplugged, so the loop throws on the first access. The left and right stick blocks after it run whenever both of their axis indexes are above -1. Once a joystick has set those indexes, every later generic motion event passes that test, including mouse and touchpad moves whose axis values are pixel coordinates. Scaled by 128 and clamped, those values pin the sticks near their extremes.

For the null case, I add ranges != null to the loop condition. Returning early from the handler would be the blunter choice, but the stick blocks below should still run on indexes found earlier. A test can cover this: with the indexes set by hand and an unknown device id, the event should still move the sticks. For the second problem, I gate both stick blocks on (sources & 16) != 0, the joystick source class, using the sources value the handler probably already reads. I check it at the stick blocks rather than before the scan, because the comment says those blocks run for every motion event, not only the filtered joystick moves. Only non-joystick sources should be kept out.

The multicast lock is acquired in onCreate, and nothing but endProgram appears to release it. Each recreated activity takes a new lock while the old one stays held. I add an onDestroy that releases the lock when the field is not null, clears the field, and then calls super. I am assuming endProgram clears the field after releasing; that still needs a look, because a second release of a reference-counted lock throws. I also update the onCreate comment so it says the lock is held until onDestroy.

In extractResource, a copy that fails partway still closes both streams in finally, but the truncated file stays on disk. Because the method copies only when the file does not exist, that broken file is never replaced. On IOException I close the output, delete the file, and rethrow, so callers still see the error. The extra close in finally should be harmless for a file stream. There is a related problem in the skin extraction: its catch only prints the stack trace, and pad.ini seems to act as the marker that the skin is already installed. If pad.ini was copied before a later file failed, the skin is treated as complete. Deleting pad.ini in that catch makes the next start copy the skin again.

Other code has to agree with these changes. The network thread must cope with a null dataSocket, and GamePadView must cope with a skin that lacks a button image or whose mask section ends at end of file. Those changes belong with this one, because a re-extracted or partial skin should not crash the overlay.

Tests should check these behaviours. A motion event from an unknown device id should not throw and should still update the sticks from preset axes. An event without the joystick source class should leave the sticks at 128. The multicast lock should be released after the activity is destroyed. After a failed extraction, neither the destination file nor pad.ini should be left on disk.